In the student task feedback list, rows sometimes show data that belongs to a different submission. The mix-up appears when an entry has no duration, no submission time, no content, no teacher advice or no attachments: the row keeps whatever the previous item showed in that slot. Every row should show only its own data and leave empty fields blank, with no attachment area when there are none.

In the bind method of SdutentTaskBackListAdapter, each field is written only when the model has a value. The duration text is set only when getDuration_num() > 0, and the submission time only when getSubmited_at() > 0. The content and advice texts are set only when they are non-null, and the attachment group is filled only when getAttachments() is non-null. When a condition fails, nothing is written. The views come from a holder, so they are probably recycled. A recycled row therefore keeps the text and attachments of whatever item used it last. The is_late marker already handles both branches, and the other fields should work the same way.

The fix is to give each conditional an else branch. The text fields get an empty string. The attachment group is shown when there are attachments and set to GONE when there are none. I could clear every view at the top of the method instead. Pairing each field with an explicit else keeps the existing structure and matches how is_late is handled. I also update the submited_at comment, because values of 0 or below will now clear the text. A test should bind a fully populated item, then rebind the same views with an item where every field is empty or null, and check that every field is blank and the attachment group is gone.